From a pool's page in the NSSMgmt gadget, the buttons that lead into the nss.Pools task (resize, for example) lose track of the pool. The task clears its selection when it starts, so its wizard opens with no pool chosen. Following such a button should land in the task on that same pool, so the wizard knows which pool it is working on. Separately, each row in the pool snapshot list should carry its own link to that snapshot, not just a checkbox value.

Today the pool page in the gadget probably sends the user straight into the task's wizard, or into the task with no pool. The task clears its selection when it starts, so whatever pool the gadget had in mind is gone by the time the wizard renders. I won't stop the task from clearing on start, because a fresh task needs a clean slate. Passing the pool into the wizard's start request is also a weak fix, since the start may reset state again. Instead the gadget's form action opens the task at its main page on the pool: frameservice?taskId=nss.Pools with nextState=PoolMainPage and nssPoolName set to the pool. That selects the pool inside the task first, and the task's own buttons then start the wizard with the pool in place.

The snapshot list gets a matching fix. Each row should carry a link whose query ends in Snapshots= and the snapshot name, next to the existing value attribute, so one snapshot can be opened on its own.

The tests pin down the markup and the behaviour. On the pool page for SHARED, the form action must appear with its ampersands written as &amp;, because that is how it sits in the HTML. Opening nss.Pools on SHARED and then starting the PoolFreeSpace wizard with the resize action must show SHARED as the pool name. The snapshot test also checks the escaped Snapshots=W11SNAP link. The snapshot template and the pool page template still need a look to make sure they emit exactly these forms.